The media network state is recomputed from mobile connectivity on every Wi-Fi state broadcast while on Wi-Fi, even when Wi-Fi is enabling or enabled. That can drop a valid Wi-Fi state to mobile or offline. Recomputation should happen only when Wi-Fi is actually going down.

Right now the receiver re-evaluates whenever `networkState` is 1, whatever `wifiState` the broadcast carries. When `networkState` is 0, it re-evaluates only on `WIFI_STATE_DISABLED` or `WIFI_STATE_DISABLING`. The re-evaluation reads the mobile `NetworkInfo` to choose between 0 and 2, so it never lands back on 1. That means an enabling or enabled broadcast, or an unknown one, received while already on Wi-Fi probably knocks the state off Wi-Fi even though Wi-Fi is still up. The fix is to apply the same "Wi-Fi going down" condition to both the 1 and 0 cases. The start value -1 still matches neither, and I'll adjust the comment to say so accurately.

Edge cases: a missing extra still defaults to disabled, so a broadcast without the extra still triggers re-evaluation from 1 or 0. `WIFI_STATE_UNKNOWN` no longer does. Tests should check that state 1 with `WIFI_STATE_ENABLED` or `WIFI_STATE_ENABLING` stays at 1. They should also check that 1 or 0 with disabled or disabling is re-evaluated from mobile connectivity, and that -1 is left alone.